Guards for uninitialized properties call an unclear helper, `i.b("bus")`, from the `k1.w.c` package. The wanted outcome is that these guards call the standard Kotlin intrinsic for uninitialized property access by its readable name. The code should read plainly and use the usual runtime API across the project.

In `DayClickListener.onClick`, the guards on `holder.bus` and `holder.day` call `i.b(...)` with the property name, then `throw null`. The name `i.b` is unclear, and the sibling files show the same pattern. Some use `i.b`, some use `k1.w.c.Intrinsics.b`, and one calls the fully qualified `k1.w.c.i.b`. I want all of them to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states the intent. I'm changing the import and the two call sites here. Other `k1.*` imports elsewhere, such as `k1.p` or `k1.w.c.j`, stay as they are for now.

The behavior should stay the same. A click before `bus` is injected, or before `day` is bound, still throws instead of publishing null. The trailing `throw null` stays as an unreachable guard for the compiler. I assume the standard intrinsic throws the same kind of exception the old helper threw; I still need to confirm that. A test should check that clicking with a null `day`, or a null `bus`, throws an exception whose message names the property. It should also check that nothing gets published to `daySelected`.